The protocol layer's two-value holder has an unclear name, `Pair2`, that doesn't say what it is for. Request handlers write into it to hand back a message and a result. It should be named for what it is: a mutable pair. That makes `handleResult` overrides readable.

Every `handleResult` override, including the one in `GetSecurityInfoRequest`, takes a `Pair2<String, T>` as its out-parameter. Handlers assign its fields directly. For example, one subclass sets `result.first = "ok"` and a test sets `r.second = j`. So the type is really a mutable holder, and the name `Pair2` hides that. I'm renaming the class to `MutablePair`. I'm not adding a second alias type, because callers mutate its fields and any new type would need those same public fields anyway. Keeping two names would just split the code base.

Because this is an override signature, every subclass of `BaseRequest` and `PayRequest` has to switch in lockstep with the base declaration, or `@Override` stops compiling. Other uses also need updating, such as `ServerConfig.validate`'s return type and the anonymous request in `ProtocolRequestTest`. Imports change in the files that import `Pair2`. Files in the same package probably need no import change. Behaviour should stay identical, so the existing request tests should keep passing as they are.